Our repository helpers that combine a local cache with an API call behave badly when the cache has nothing. They only handle an empty cache well if it errors. When the cache observable completes without emitting, getCacheThenApi never starts the API request and the subscriber never completes. getCacheOrApi returns nothing at all. The ETag helper has the same hole. An empty cache is a normal case on first launch or after a clear, so these calls should fall back to the API exactly as they do when the cache fails.

Today getCacheThenApi subscribes to the cache inside Observable.create. It relays each cache item and then kicks off the API from the onNext handler. A cache error goes to the error handler, which runs the API alone. If the cache completes with no items, neither of those paths fires, so the API is never requested and the outer subscriber is left hanging. getETag has the same structure and the same gap. getCacheOrApi is just cache.onErrorResumeNext(api), so an empty cache yields an empty stream with no fallback.

The cause is that "empty" is a separate terminal state from "error", and only error is wired to the fallback. The smallest fix that keeps the existing control flow is to make an empty cache look like an error. I'll use switchIfEmpty(Observable.error(new NoSuchElementException())) on the cache in all three places. Then the existing error handlers run the API exactly as they already do for a failing cache, including the subscribeOn on threadExecutor in getETag. The other option is to add an onCompleted handler that tracks whether anything was emitted. That needs mutable state inside each create block and duplicates the fallback logic. getCacheOrApi would still need its own fix anyway. NoSuchElementException is in java.util, so I need that import.

Edge cases: a cache that emits items and then completes is unaffected, because switchIfEmpty only acts on a completion with no items. The per-item API trigger in getCacheThenApi still fires once per cache item, and I am not changing that here. A cache that truly errors behaves as before. The comments describing the empty-cache behaviour in getCacheThenApi, getCacheOrApi and the getETag error branch need updating to match. getListableCacheThenApi probably delegates to or resembles these helpers, so it still needs a look.

Tests should cover three things. For each helper, an empty cache causes the API to be subscribed, and its values and completion reach the subscriber. A non-empty cache still emits its value before the API runs. An erroring cache still falls back to the API.